The session settings encoder declares its field keys with a local descriptor type, FieldDescriptor2, not the encoders library's FieldDescriptor. Other encoders in the package are moving to the library types, and a separate local descriptor type keeps this one apart from them. It should use the library's FieldDescriptor. The encoded key names and the field order must stay exactly as they are.

SessionSettingsEncoder keeps three static keys built with FieldDescriptor2.of: "performance", "crashlytics" and "sessionSamplingRate". Its method a casts the context to kda and writes settings.performance, then settings.crashlytics, and probably sessionSamplingRate last, as the comment says. The sibling encoders are being moved to com.google.firebase.encoders.FieldDescriptor, and ValueEncoderContext2's field is also being retyped to FieldDescriptor. Once that happens, a FieldDescriptor2 key here would no longer match what the contexts store and pass on.

I'll import the library FieldDescriptor and retype the three constants. I'll keep the of factory calls with the same strings, because the comment warns that those names are the encoded keys. The local variable key in a gets the same type. The context type kda and the interface jda are a separate question. I'll leave them alone for now, although it is unclear whether kda.a accepts the new descriptor type, and that still needs a check. The remaining uses of FieldDescriptor2 across the package also need a look. A test should encode a sample settings object and check the three key names and their order.